The eyes-area debug program that draws triangle edges as red lines no longer fits the makeup program base classes. Their hooks, readiness check, face-info field, index array name and the extended-points helper accessors have all been renamed. As a result this test program no longer overrides what the base class calls and refers to members that no longer exist. It needs to build and behave as before: same shaders, same line expansion, same early exits. That keeps the eye-area triangulation visible for debugging, alongside the blush and pupil debug programs, which are being brought in line the same way.

Today this class extends EyesAreaProgram and overrides getFragmentShader, getVertexShader, prepareVertexData and onDraw. It reads isReady as a property, faceProcessInfo for the face count, and elementsArray for the index count. It reaches the shared buffers through ExtendsPointsHelper.getPrimaryBuffer() and getSecondaryBuffer(), and sizes its two lazy line arrays with getExtendedSize() * 4. The base program API has moved to a different set of names. The shader hooks are now buildFragmentShader and buildVertexShader. The per-frame data hook is bindTextures, the draw entry is draw, readiness is a function isReady(), and face info is mmcvInfo. The indices live in indices, and the helper exposes primaryBuffer, secondaryBuffer and extendedSize as properties. The blush line and point programs and PupilDrawPointProgram are being moved to the same names, so this file has to follow or it stops compiling.

The fix is a straight rename onto the new base API, not a rewrite. The body of the data hook keeps the same steps. It remaps the secondary buffer from 0..1 to -1..1 in place. It then expands the primary buffer into vertexCoordsForLine and the secondary buffer into texCoordForLine, both with indices.size * 2 points, and adds each with addCoordinates. The hook name bindTextures reads oddly for code that only prepares vertex data. It is probably the hook the base class now runs where prepareVertexData used to run, but I still need to confirm that ordering in EyesAreaProgram so the coordinates are added before bindDrawResources uses them. I could add a separate data hook of my own instead. That would diverge from the blush programs, which put the same kind of work in bindTextures, so I follow them.

In draw I keep the guards exactly as they are. It returns when isReady() is false. It draws only when mmcvInfo is non-null and its faceCount is not zero. Inside, it calls glUseProgram, onPreDraw and bindDrawResources, sets line width 2.0, issues GL_LINES with vertexCoordsForLine.size / 2 vertices, then disableAttributes. The shader strings stay the same character for character. Only the overriding method names change.

There are edge cases to keep intact. The lazy arrays now read extendedSize the first time they are touched. That value has to be at least indices.size * 2, or expandTriangleEdges writes past the end of dest, so the comments need updating to the new names with the same constraint. The draw count covers the whole line buffer, so if extendedSize is larger than the expanded point count, trailing zeroed segments get drawn. That is unchanged. The in-place remap of the shared secondary buffer is also unchanged, and the existing comment already notes that it is applied again on every call. That deserves its own look rather than being folded into a rename. Both buffers are still force-unwrapped, so a null helper buffer still throws, as it does now.

Beyond this file, I should look for any other subclasses of EyesAreaProgram and callers that still use the old names. The companion programs are being updated the same way. Anything still calling onDraw or prepareVertexData, or reading getExtendedSize, would break.

A test should check three things. First, that the shaders built through the new hooks compile and link. Second, that draw touches no GL state when isReady() is false, when mmcvInfo is null, or when faceCount is zero. Third, that after the data hook runs, both line arrays hold extendedSize * 4 floats and the GL_LINES call uses extendedSize * 2 vertices.